The gated parking payment helpers no longer match the fragment and view models they work with. The code behind the automatic wallet reload prompt, the payment type picker and the wallet display still uses older names for the fragment's view binding, the auto-reload control, the location name, the shared payment selection and the verified flag. So these screens no longer build or run. The gated parking flow needs the same behaviour as before against the current APIs: the reload prompt names the lot, choices are routed, and the switch reflects the stored setting. The EV charging flow is being brought in line the same way.

These top-level extension functions on GatedParkingFragment reach into the fragment's internals. showAutomaticWalletReloadDialog reads viewModel.locationName to name the lot in the message. enableAutomaticReload ticks binding6.autoReloadCheckBox and calls setAutoReloadEnabled(true). onPaymentTypeSelected calls paymentSharedViewModel.select for Google Pay. The showWalletSetup item callback calls purchaseWalletSharedViewModel.setVerified. showWallets reads binding6.paymentSelector and sets binding6.autoReloadCheckBox. The fragment now exposes a single binding with an autoReloadSwitch. The shared selection view model offers setSelectedMethod, the verified flag is a plain property, the location name comes from getLocationName(), and the click throttling helper is now called throttledClicks. The fragment itself is switching from the AutomaticWalletHelper and CardPaymentSelector imports to importing these functions directly, and paymentSharedViewModel becomes internal so the extensions can still see it.

For throttling I import throttledClicks under the alias throttleClicks rather than renaming each call site. That keeps the body of this file and the sibling card file untouched where they use it, and the alias is a one-line choice I can drop later. Everything else gets the direct new name. Assigning verified from stateData.appSettings?.isVerified passes a possibly-null value, so the property probably has to be nullable. I should confirm that, the same way the EV side assigns walletViewState.appSettings?.isVerified. purchaseWalletViewModel.select stays as it is here. The EV code calls setPaymentMethod on its purchaseWalletViewModel, so I still need to check that select really exists on PurchaseWalletViewModel.

Behaviour should not change. The switch still falls back to unchecked when isAutoReloadEnabled is null. Payment type routing still compares the tapped label against the localized strings from getStringOrEmpty, so an item that matches neither does nothing. walletEnabled is still read once when showWallets binds. Whether that snapshot is right is a separate question, and I am not changing it here. The card helper in the same package needs the same binding rename and import alias, and the EV charging helpers move to autoReloadSwitch, setSelectedMethod, the verified property and the renamed ViewState as well.

A test should pin down a few things. Confirming the reload dialog checks binding.autoReloadSwitch and calls setAutoReloadEnabled(true) before dismissing. Choosing the Google Pay label calls setSelectedMethod with a GooglePaySelection and pushes payment setup. Picking a setup item assigns the verified flag from appSettings, including null. showWallets leaves the switch unchecked when the state is null, and puts the first wallet into the payment selector as a WalletSelection.